Test code that needs a signed-in user gets one from different helpers: some tests call ShellTests.login, others Screens.login. Tests in different packages should sign in through one shared entry point in TestSupport, the class they already use for the server and waiting, so the helper is not duplicated.

In this Discover-tab test, two tests sign a user in with ShellTests.login ("小何" and "小罗") before building AcyMain. Everything else they need, such as TestSupport.server() and TestSupport.await elsewhere, already lives in TestSupport. Other tests (AcMsgListTest, PopShareTest) use Screens.login for the same job. Having two or more login helpers spread across test classes invites drift. TestSupport.login returns a Store.User, judging from callers such as AccountFragmentTest and AcyBrowserTest, so callers that ignore the result are fine. I am moving every caller to it rather than having TestSupport forward to ShellTests, because the goal is one owner.

Here I swap both calls and drop the now-unused ShellTests import, keeping the TestSupport import. The same edit is needed in every other test that calls ShellTests.login or Screens.login. Whether ShellTests and Screens can then be removed or reduced still needs a look. The existing assertions, such as the 11 rows on Discover, already pin the behaviour. A test that passes after the switch shows that the login semantics are kept.